The search input binding and its sibling bindings rely on a scattered set of helpers. Text-watching logic lives in several differently named classes across packages, the focus state uses its own one-off handler type, and parameter null checks go through a separate in-house utility. Please move the search binding onto the same shared text-watcher helper and standard types that the other bindings now use. Edits must still reach the handler and flow back into the query, and a missing tab listener must still fail fast.

Today `SearchBinding` holds `focusState` as a `TextBinder.QueryHandler`. When the `j3` dirty bits are set, it calls `TextBinder.bindQueryHandler` with `queryInput`, that handler and `textChangedCallback`. The comment notes that bit 64, `setFocusState`, re-registers the handler together with the inverse listener that feeds edits back to `setQuery`. In the branch gated by `(j & 520)`, it checks the view and `keyActionListener` through `NullChecks.checkNotNullParameter` before wrapping the listener in a `KeyListenerAdapter`. The other bindings are moving to a single `adapters` package and to Kotlin's `Intrinsics`, so this class stands out with its own handler type and its own binder entry point.

The field type has to match the base class. `SearchInputBindingBase` declares `focusState` as `TextViewBindingAdapter.OnTextChanged`, so I use that type here rather than keep a custom interface that would need adapting. For the registration I call `TextBindingUtils.setTextWatcher`, the helper `SearchBarBinding2` and `PaymentSmsAuthBinding` use, rather than another wrapper in `TextBinder`. That keeps one code path for attaching watchers. I swap the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, "<this>" and "listener", so a missing tab listener still throws in that branch.

Edge cases: the other callers pass null for one of the two listeners, so the helper has to tolerate a null handler or a null inverse listener. Here either could be null before the setters run. I still need to confirm the helper clears or replaces a previously attached watcher when it rebinds, so the handler is not registered twice. A test should check three things: typing in `queryInput` reaches the `OnTextChanged` handler and updates the query through `textChangedCallback`; a null handler doesn't crash; and executing bindings with the 520 bits dirty and no tab listener still fails on "listener".